The taximeter complaint form has two problems. When the phone's geocoder returns a multi-line address for where the events happened, the last line is dropped, so "Where?" gets filled with an incomplete place. And a rejected evidence file, whether missing or of a disallowed type, still appears to stay attached and gets sent with the complaint. Both should be fixed so complaints carry accurate data.

When the geocoder result has more than one address line, the loop builds the text with `i < address.getMaxAddressLineIndex()`. But that method returns the last valid index, not a count, so the final line is always skipped. With a two-line address like "Calle Juárez 10," plus "Guanajuato", only the street comes through. Making the bound inclusive fixes this and leaves the single-line else branch alone. The test should give the geocoder a two-line address and check that both parts reach the form.

For evidence, `archivos[archivoAgregar]` is probably set to the picked file before validation. Both rejection branches, file-not-found and bad extension, show a Toast but leave that slot filled, so the file likely gets uploaded anyway. I'll clear the slot to null in each branch rather than reordering the assignment, which keeps the accepted path untouched. The test should send a `.exe` result, assert the "Tipo de archivo no permitido" toast, and check that the next evidence slot stays GONE.